Rotating the device while parcel details are shown reloads the map picture, and two cases go wrong. If the details were reached straight from the home screen, there is no map and no reservation countdown. A reload that fails then breaks instead of showing the generic error and returning home. Turning the device twice while a load is running leaves a wait dialog on screen after the picture arrives. Both cases should end cleanly: an error toast and the home screen in the first, and no lingering wait dialog in either.

When the fragment handles a configuration change it starts a new ParcelDetailsLoadData. The failure path in onPostExecute cancels MainActivity.countDownTimerForReservationScreen and makes GISUtilFragemnt.maplayout visible without checking either for null. Both are null after a start that went from home straight to the details, so that path throws before it can show the toast and pop back. The load also reads its parameters from the shared static MainActivity.hashMapValue inside doInBackground. A second rotation clears and refills that map while the first load may still be using it. The wait dialog also seems to be one reference held outside the task, so the second load's dialog probably replaces the first one's, and the first is never dismissed.

In the fragment I'll null-guard the timer and the map layout and leave the rest of the failure path alone. Each load will copy hashMapValue into its own map when it is created, and it will keep its own ProgressDialog, so each one dismisses exactly the dialog it showed. I prefer this to cancelling the earlier load on rotation, because both loads then finish, or fail, consistently. GetWebServiceResult has the same pattern and gets the same copy of the map.

In the test class, the landscape rotation code from failedReloadGoesBackToTheMap becomes a rotate helper, since the new tests rotate more than once. failedReloadFromHomeGoesBackHome nulls the two countdown timers and maplayout to mimic the home start, makes the service fail, and rotates. It checks that the details fragment goes away, the toast is the generic error, the home screen is shown, and no wait dialog remains. turningTwiceWhileLoadingLeavesNoWaitDialog rotates to landscape and back, waits for the picture, and checks that no ProgressDialog is still showing among ShadowDialog's shown dialogs.